The Vertica dialect test keeps the trailing fragment that lists the system schemas (v_internal, v_catalog, v_monitor) in a private value named `v`. That one-letter name says nothing about its contents. In assertions such as `SCHEMA x$v` or `SCHEMA "public"$v`, it is hard to tell that every forced context pattern is expected to end with those three schemas. I want the name to say what the fragment is, so that the expected strings read clearly and a reader can see why the pattern differs from the base imports. The test's behaviour and expected strings must stay exactly the same.

Today the test class builds a string constant, `v`, that holds the closing part of a forced context pattern. The part is a comma, then SCHEMA "v_internal", SCHEMA "v_catalog" and SCHEMA "v_monitor", then two closing parentheses. Several assertions add it to an expected string through Kotlin templates. One checks the pattern for a schema-namespaced source with a search path on `x`. The others, in `resolutionScopes`, check the public schema under database `d`, under the user name `u` when no database is configured, and under `*` when there is no data source. The matching `getBaseImports` assertions are written out in full and leave the suffix off. That difference is the point of the tests, and a name like `v` hides it.

The fix is just a clearer name, and `systemSchemas` fits because the fragment lists the dialect's built-in schemas. I thought about inlining the full string into each assertion. That would make each line self-contained, but it would repeat a long literal four times, and any change to the system schema list would have to be made in every copy. I also thought about keeping the constant and adding a comment. A descriptive name does the same job at each use site, where the reader actually needs it.

The rename has to reach every place that interpolates `$v`: the one in the extract-function-helper test block, and the three `forcedContextPattern` checks in `resolutionScopes`. If one is missed, the test won't compile, or worse, it will pick up some other `v` in scope. So I'll search the file for the template use, not only the declaration. The value of the string does not change. It keeps the two closing parentheses, which close the schema list and the data source group. Those are why the expected strings written with the constant have no closing parentheses of their own. The new name should not suggest the fragment is only a list, or a reader might wrongly add parentheses.

No new tests are needed. The existing assertions must keep pinning the same behaviour: forced context patterns add the three system schemas after the primary schema, and base imports don't. Running the class unchanged should pass once every reference uses the new name.